In a comment's thread, liking or disliking one of the answers quietly changes who my next reply goes to. My reply ends up under that answer instead of the comment I opened. The header's 回复 button also fails to bring the target back to the opened comment after I have replied to a row. Votes should never change the reply target, and the header's 回复 should always aim the next reply at the opened comment.

Right now sendComment posts reply_id from the commentId field. That field is set from onEvent when the thread opens, and the row reply path probably sets it too. The dig and negative click listeners also assign commentId = item.getId() before calling digComment. As a result, a vote on any row silently retargets the next reply to that row. Separately, the helper that puts "回复 nickname：" into the hint, focuses the input and shows the keyboard writes its replyid into a different field, replyId. When the header's reply button goes through that helper, commentId is left pointing at whatever row was last replied to.

The fix is to have the vote listeners pass item.getId() straight to digComment without touching the field. The helper then assigns commentId instead of replyId, so commentId stays the one source of the reply target. I also need to update the comment beside reply_id in sendComment, and check whether replyId is still read anywhere or has become dead.

A test should open my own comment's thread on a post, like another person's answer, send a reply, and check that it answers me. It should then tap that answer's reply button, then the header's 回复, send again, and check that the reply still answers me.